The dictionary bookkeeping fields in the game resources are named after word length (wordLengthStart, wordLengthEnd, firstWordLength, lastWordLength). They are actually keyed by wordScore. The misleading names confuse readers and test authors, so they should be renamed to say what they hold. Behaviour must not change.

The resource class keeps two Hashtables that map a wordScore to inclusive start and end indices into dictionaryWords. It also keeps the first and last score seen while loading. The doc comment already says "Keyed by wordScore", and the test checks each index range against DordeNexGame.wordScore rather than word length. The names are therefore simply wrong. They invite bugs such as someone calling word.length() where a score is needed. I am renaming them to scoreStartIndex, scoreEndIndex, firstWordScore and lastWordScore in the same pass that fixes other misleading names, such as the sprite and button fields. Loading logic and semantics stay untouched.

Every reference has to follow the rename: the loader that fills the tables, the applet code that picks words by score range (which still needs a look), WordRulesTest, and this dictionary test. The test assertions keep their meaning. First score above zero, last greater than first, ranges contiguous with each start following the previous end, and every word in a range having that score.